The media screen's view model has fallen out of step with the filter store and the photo list item model it relies on. Both now expose their state as plain Kotlin properties, but the view model still calls getter and setter methods for the saved group mode, the photo and video filters, and every field of the list wrapper beans. The media grid module therefore probably no longer builds. The view model should use the current property-style API, with no change in behaviour. Grouping, filtering, sorting, title headers and the saved load mode must all work exactly as before.

Today the view model reads and writes its settings through method calls. The init block restores the group mode with `MediaFilterUtil.getLoadState()`, and `setGroupMode` saves the chosen mode with `setLoadState(mode)`. The matchers reach the filters through `getVideoFilter()` and `getPhotoFilter()`: `matchesQuality`, `matchesDuration`, `matchesDevice`, `matchesFileType` and `sortTimeOf`. The video sort step does the same. When the flat list is built, each `PhotosWrapBean` is filled through `setTitle`, `setDateTitle`, `setCreateTime`, `setItemHeight`, `setTitleIndex`, `setFileId`, `setRealPosition`, `setVideo` and `setDuration`, while `offsetHeight` is already assigned as a property.

The cause is that `MediaFilterUtil` now seems to keep `loadState`, `photoFilter` and `videoFilter` as properties. Callers such as `DateSelectView`, `DateDragView` and `PhotosFilterPop` are moving to read them that way as well. I don't think property syntax would reach static Java getters here, so the old calls probably just fail to resolve. The wrapper bean has moved the same way, to `isTitle`, `isVideo`, `dateTitle`, `titleIndex` and the rest. I will switch every call site in this view model to property reads and assignments. Keeping the old methods alongside the properties would mean two ways into the same state, and the other callers are dropping them too.

One trap sits in the `apply` blocks. The `forEach` destructures a lambda parameter named `dateTitle`. Writing `dateTitle = dateTitle` inside `apply` would aim at that parameter, which can't be reassigned, so I must write `this.dateTitle = dateTitle` to reach the bean. `duration` has no clash inside the tile's `apply`, because the local `duration` lives only in `matchesDuration`. `titleIndex = titleWrapBean.titleIndex` still reads the header's value, taken from `photoWrapList.size` before the header is added.

Behaviour should stay the same, but a few points depend on code I still need to check. The old `setLoadState` saved the mode so the init block could bring it back on the next launch. I have to confirm that the `loadState` setter still saves it and does not just hold it in memory. The filter getters might once have returned a fresh copy or read from storage each time. If `photoFilter` now hands back a cached instance, `PhotosFilterPop` copying the device set before editing it still matters. Each `matches*` call reads the filter again for every item, as before, so I will leave that pattern alone.

Beyond this view model, the views, the filter popup, the diff callback's payload name and the adapter's bindings all move to the new APIs at the same time. After the edit I will search the module for any leftover `getPhotoFilter`, `getVideoFilter`, `getLoadState` or `set*` calls on the bean.

A test should check a few things. A mode set through `setGroupMode` should come back from `loadState` in a new view model. Video sorting should follow `sortByIndex`: 2 sorts by name, 1 by size descending, and anything else by update time, falling back to create time. The quality and duration filters should let everything through when the list is empty or holds a single 0. In the built list, each header should carry `isTitle` and its own index, and each tile should point to that index. Tiles should carry `isVideo` only when `mediaType` is 2, have the right `duration` and `realPosition`, and have an `offsetHeight` that grows one `itemWidth` per `columnCount` items.